The tag view's analytics logging uses one-letter Timber calls whose level is unclear. When building or sending the "show_item_tag" or "show_common_tag" event fails, the error should be logged at a clear, named level, matching the project-wide switch to Timber's standard level methods.

When DraggableTagTextView shows a tag, it fills a param map (item_name for item tags, tag for type 0) and calls AnalyticsProxy.onEvent inside a try/catch. The catch blocks call Timber.a(e, …), and what level that means is unclear. The same one-letter calls are being replaced across the project. Plain messages go to v, expected noise to d, and real failures to e. Exceptions that were logged with Timber.a, as in SizeLookupTable, go to debug.

A failed analytics event does not stop the tag from showing, so I use Timber.d here and not e, which is kept for failures like a failed download or decrypt. Verbose would hide the throwable too easily. The message arguments stay as they are: e.toString() in the first block and e.getMessage() in the second. A test should plant a Timber tree, make onEvent throw, and check for a DEBUG entry that carries the throwable while the tag still shows.